The update screen composables do not compile, so the settings and update UI cannot be built. Each composable's "should I run or skip" check is currently called on a package-level name rather than on the composer it is given. The "nothing remembered yet" marker is also stored in a variable of a type that the shared marker is not declared as. I want the update status, actions, progress row and settings section to build and behave as before: skip when inputs are unchanged, and create remembered values on first composition.

Every composable in this file follows the same shape. It opens a restart group with composer.b0 and, except in UpdateSettingsSection, folds the caller's changed bits into a dirty mask. It then decides whether to run its body or skip. Right now that decision is written as com.zalderio.dualsubreplay.R(dirty & 1, ...), which treats a package-qualified R as if it were a static method. That cannot resolve to anything that knows about the current composition. The skip decision depends on state held by the composer, including whether we are inserting and whether skipping is allowed. So the call belongs on the composer parameter.

The second problem is the remember pattern. UpdateScreenContent, UpdateSettingsSection and UpdateActionsForState each read the current slot with composer.O() and compare it against od0.a to see whether anything is stored yet. The local holding that marker is declared as g65. However, od0.a is declared as a plain Object, built as an anonymous object whose toString is "Empty". Assigning it to a g65 variable does not type-check. A cast would compile but fail at runtime, because the marker is not a g65. The comparisons that use the marker (value == empty, contextChanged || value == empty) are identity checks. They need nothing more than Object, so declaring the local as Object is the honest fix.

I prefer these two fixes over the alternatives the code hints at. One alternative is a static helper named R that forwards to some composer. That would hide which composer is asked and would need global state. TextSelectionUtils already calls composer.R(dirty & 1, (dirty & 0x93) != 146) on its composer, so moving to composer.R matches the existing convention. I still need to confirm that R is declared somewhere in the p41 hierarchy, probably on Composer, with this signature. For the marker, retyping od0.a as g65 would ripple into every caller. It would also clash with gz4 and us0, which compare against Composer.EMPTY. I should check whether that is the same object as od0.a or a separate marker.

The conditions passed to R must stay exactly as they are. These include (dirty & 3) != 2, the mask 0x13 against 18, and the mask 0x93 against 146. UpdateScreenContent also forces bit 2 into dirty with changed | 2. In UpdateProgressRow, the progress bits are probed only when (changed & 0x30) is 0. I am only changing the receiver of the call, not what it is told. Likewise, the branches that rebuild a remembered value when contextChanged is true, or when the slot holds the marker, keep the same logic. An example is the "dual_sub_preferences" shared preferences opened with mode 0.

The same g65-to-Object retyping is needed wherever this pattern appears. That includes ChatScreen, HighlightKt, TextSelectionUtils and SubtitleLineContent, and I'll search for any remaining g65 locals bound to od0.a. The composer classes, od0, and the state and local types need to exist for this to link. After that, a full build should show whether other files still use the package-level R call.

For tests, I want first composition to insert the remembered values. The shared preferences instance and the false-initialised dialog state should be created once and reused on recomposition when the context is unchanged. A recomposition with identical status and flags should take the skip path rather than re-emitting content. Changing the UpdateState, for example to ReadyState2, should run the corresponding actions branch. A test should also show that the marker comparison only matches the actual od0.a object, never a legitimately stored value.